The configuration request always goes to a fixed base address, so there is no way to point the app at another config server, for example for testing or a migration, without a rebuild. The base should be configurable, falling back to the current address when unset. Separately, the options flag in the request should say whether it is currently prime time.

Right now the config fetch builds its URL from a hardcoded base, adds "p.php?" and then the version, "vc=542" and "lollipop" parameters. I want the base to come from the app's shared preferences, which are already read here for the pro status and the public IP. Using `getString` with the existing address as the default keeps current installs behaving exactly as before when nothing is stored. The path and query building stay the same. That means any stored value must end with a trailing slash, since "p.php?" is appended directly. Whatever writes that preference, probably a settings screen or a remote update, still needs a look.

The options flag currently comes from `DeviceUtils.isOptionEnabled()`. It should instead come from `DeviceUtils.isPrimeTimeNow()`, and I need to confirm that helper exists with the behaviour I expect. A test should check two things: the request falls back to the default base when the preference is absent, and it uses the stored base when one is set.